When the server refuses a wager, for example because the candy balance is not enough, the locally held candy and the wagered total stay as if the wager had gone through. The indicator then shows a number the server does not have. Refused candy should come back to the player at once, and the indicator should match the server's total. The "done_wagerCandy" analytics event also reports the wrong candy balance.

Before the store call the wager path moves fixedAmount out of myAmount and into committed. The compensation I add will exactly reverse it. On success, committed is overwritten with res.amount. On failure, nothing reverses the local move, so the estimate stays wrong. I'll wrap only the repository store call and catch the failure there. In the catch I add fixedAmount back to myAmount, take it off committed, run the listeners so the UI redraws, and rethrow so the existing outer handling still sees the error. What that outer try's handlers do still needs a look, so they don't also roll back. The analytics event passed res.amount as "candyBalance", but that is the wagered total, so I'll report myAmount instead.

Separately, bufferedWager and the timer's run touch nextSendValue and nextSendTimer from different threads. I'll mark bufferedWager @Synchronized. In run, I'll read and reset the buffer and timer inside a synchronized block on the application instance, returning the pending amount. The launch stays outside the lock, so network work never holds it. A test should drive a refused wager and check that the indicator settles back to the server's 10, beyond the existing checks that the wagered total is 10 and the server still holds 1.